Once the user accepts an app update, the update dialog disappears while the APK downloads. Nothing on screen shows that a download is running, and there is no way to stop it. On a slow connection the user is left waiting with no feedback and no control. The dialog should stay up for the whole download, show a status line saying it is downloading, and offer a Cancel button. Cancel should stop the download and return the updater to idle, so that neither the dialog nor an Install prompt comes back.

Right now UpdateDialog draws something for only two kinds of state. For an offered update that is not postponed, it shows download and, unless the update is required, postpone. For a ReadyToInstallState, it shows install and, unless required, skip. DownloadingState falls through every branch, so nothing is composed during the download. That is the whole gap: the dialog is hidden while it matters most. I'm adding a third branch for DownloadingState. It uses the same J.y2_2.a dialog call. The cancel callback doubles as the dismiss request, and a text button labelled dialog_cancel calls the same action. The body reuses the existing update_status string, filled with update_state_downloading, so no new copy is needed. The cancel action is UpdateDismissAction with kind 0. I'm reusing that existing class rather than adding a separate cancel type.

Cancelling is only half the job. The download runs in withContext(Dispatchers.IO) inside UpdateManager. If the coroutine is cancelled, the pending state would stay DownloadingState, and the reporter may still post one more progress update after its last read. So the manager has to catch CancellationException, set pendingState to IdleState, and rethrow it so that cancellation still propagates. The comment on the dialog should then say that cancel stops the download and returns the state to idle. I still need to confirm that UpdateDismissAction 0 actually cancels the job doing the download, not just the dialog.

The test should use a deliberately slow APK, driven by the update.apk.seconds property. It launches MainActivity, taps the update button, and waits for DownloadingState. Then it taps Cancel and waits for IdleState. It should check that the cached APK is shorter than the full file, which shows the download really stopped. Finally it checks that neither the Cancel button nor Install is still on screen.